In DrawDateFragment, the two date-picker methods are named dateDialog and dateDialog1. Nothing in those names says which one sets the start date and which sets the end date. Readers have to trace the click listeners to find out. We want names that state each dialog's role so the fragment is easier to maintain, with no change in behaviour.

The fragment has two private methods that each build a DatePickerDialog with its own OnDateSetListener. In the setup code, the first text view's click listener calls dateDialog() and the second calls dateDialog1(). Reading the call sites, dateDialog opens the picker for the start of the range and dateDialog1 opens it for the end. The trailing "1" tells a reader nothing and makes it easy to wire the wrong dialog to a field. I'm renaming them startDateDialog and endDateDialog.

The other option would be to merge them into one method that takes a flag for which field to fill. That would change structure and possibly behaviour, and a plain rename is what's being asked for. Both methods are private, so the only callers should be the two onClick handlers in this class, and I update both. I still want to check the project for reflection or any other string reference to these names, though that is unlikely for private methods. No test should change. A quick manual check is that tapping each field still opens the same picker it did before.